When another app pins a shortcut as the launcher starts, the home screen that opens shows the top of the app list, and the new shortcut's row, far down under its letter, is out of sight. The home list should open scrolled to the pinned shortcut so the user sees where it landed.

Right now followScrollEvents collects the host's scrollEvents flow and reacts to SCROLL_TO_TOP and SCROLL_TO_ITEM_INFO. The pin-request placement code is about to call presenter.scrollToItem with the placed item when a root screen exists. That call presumably records presenter.pendingItem and emits on the flow. If the shortcut is placed before any home is collecting, for example while the launcher is still starting, the emission probably reaches no one and is lost. The pending item stays, but nothing acts on it. That still needs checking in the presenter. Giving the flow replay would also resend stale SCROLL_TO_TOP events, so I'd rather derive the state from pendingItem. In onSubscription, if pendingItem is non-null, I emit SCROLL_TO_ITEM_INFO. The home made next then goes through the normal item-info branch.

One edge case is a home that is already collecting when the request arrives. It gets the live event, and pendingItem is presumably cleared once the scroll is handled, so a later subscriber should not scroll twice. Confirming that the handler clears it still needs a look. The test should build HomeActivity from a pin intent, find the new row's position, idle the main looper, and assert that the layout manager actually lays out that row, not only position 0.